In the collateral files screen, when a new file list arrives while a search query is typed, the full list replaces the filtered rows, so the search box and the visible results disagree. The displayed list should always respect the current search text.

Today the files observer calls adapter.updateList(list) whenever a non-null list arrives, whatever the search view holds. The comment in onQueryTextChange says pull-to-refresh is turned off while a filter is active precisely because a reload would push the full list through this observer and wipe out the filtered rows. That guard covers only the swipe path. Any other emission that arrives while the user has a query typed still replaces the filtered view with everything.

Rather than blocking more reload paths, I'll make the observer respect the query. It reads binding.svCollaterals.getQuery(), and if that text is non-null and non-empty it calls search(query.toString()) instead of updateList. I'm assuming search filters against the latest data; that still needs a look. The visibility toggling for rvCollaterals and tvNothing stays keyed to the full list size. The comment in onQueryTextChange needs rewording, because a reload now reapplies the query. A test should emit a new list with a query set and check that only matching rows show. With an empty query, the full list should show.